Code across the app still depends on the remote config type `RemoteConfigManager2` from the `app.remoteconfig` package. We want every consumer to use `RemoteConfigManager` from the `remoteconfig` package instead, so that there is a single remote config type and callers do not drift between two of them.

Here, `ResultDispatcher` imports `app.remoteconfig.RemoteConfigManager2`. In its branch for case 11 it casts `target` to that type and uses it as `contentMapper`, which maps content entries into list items. The other consumers, such as repositories, view models, API clients and injected fragment fields, reference the same old type in constructors and `@Inject` fields. I am switching all of them to `remoteconfig.RemoteConfigManager` at the same time. If I don't, the cast here, or the injected instances elsewhere, would disagree about the type.

This is only a change of type and import. The mapping behaviour described in the comment under case 11 should stay as it is, provided `RemoteConfigManager` exposes the same members that were used on the old type. I still need to check that. The dependency injection bindings probably have to provide the new type too. Otherwise the `@Inject` fields and constructors will not resolve. A test should check that dispatching with code 11 still casts correctly and produces the same items as before.